The gas-mask and gas effect procedures cast every ANTIGAS and NOXIOUSGAS lookup to MobEffect, even though the registered effects probably already have that type. The casts clutter the code and hide type mismatches. Remove them without changing any gameplay behaviour.

The helmet tick procedure checks whether a LivingEntity already has ANTIGAS. If it does not, and the level check passes, it adds a 10-tick, amplifier 1 MobEffectInstance. Both the check and the constructor wrap LastOfUsModMobEffects.ANTIGAS.get() in a (MobEffect) cast. That cast only makes sense if get() returned something wider. It probably already returns a MobEffect, so the cast does nothing and the MobEffect import is only there to support it. I'm not adding a typed helper or changing the registry declaration. Dropping the cast at each call site is the smallest edit, and the compiler will confirm that the type really lines up.

The same cast pattern appears in the noxious tree collision, overlay and noxious-gas tick procedures, so I'll clean them together and remove each unused import. Behaviour must stay identical: ANTIGAS is not refreshed while it is active, and the gas effects keep their durations and thresholds. In the bloater test I'll type the created entity as LivingEntity so no cast is needed. Tests should still pin down the effect durations and amplifiers.